A DR pair node only reports being "in copy" when every one of its four volumes (pair primary, pair secondary, local secondary, remote primary) is non-null and involved in an active copy operation. That almost never happens, so the check misses most active copies. It should report true when any one of those volumes is involved in an active copy operation.

Right now `isInCopy` chains four null-check-plus-`isInvolvedInAnyActiveCopyOper` tests with `&&`. So it returns true only if all four volumes exist and each is in an active copy at once. A pair usually lacks some of these volumes, which alone forces false, and a copy normally touches only some of them anyway. That is the bug: the check is effectively never true. Callers that gate actions or display on this flag probably treat a pair as idle while one of its volumes is being copied.

The fix is to join the four per-volume tests with `||` and keep each pair's null check and query as they are. Since `&&` binds tighter than `||`, each null guard still short-circuits its own query, so no extra parentheses are needed. A null volume then just contributes false. Tests should cover a pair with only one volume in an active copy (expect true), a pair whose unset volumes are null (no exception), and a pair with no active copies (expect false). Callers of `isInCopy` probably need a check too, since they may now see true more often.